The contract-term lookup by primary key on the terms mapper now returns a different term entity class than the one the contract services still declare. As a result, the approval service for contract modifications, and several sibling services that create or update orders, agreements and supplier contracts, no longer type-check where they fetch a term to copy its text. I want every caller to accept what the lookup returns, so the project builds again. Approved or newly created contracts should keep picking up the term text exactly as before.

In this approval service there are three separate branches that do the same thing when a modify-apply is approved. Each one copies the name, template id and term id from contractModifyApplyPO onto contractInfoPO. It then calls contractTermsMapper.selectByPrimaryKey with the apply's contract term id. If the result is non-null and getTermText() is non-null, it writes that text via setContractTermText. Each branch declares the result as ContractTermsPO. The mapper's selectByPrimaryKey is now typed to return ContractTermsPo, a separate class whose name differs only in letter case, so those three declarations no longer match.

The least disruptive fix is to retype the local variable at each call site to ContractTermsPo and import it. I keep the existing ContractTermsPO import, since other code may still use the older type. For example, the query service still builds a ContractTermsPO record from the request before doing the lookup. Whether this particular file still references ContractTermsPO anywhere else needs a look; if not, the import is merely unused. I could instead convert the returned object into the old type with a property copy, or change the mapper signature back. The first adds a needless copy at every site. The second works against whatever motivated the mapper change. Retyping keeps the logic identical: the same getTermText() read, the same null checks, and the same variable name.

The same edit is needed in every service that calls selectByPrimaryKey on the terms mapper. That includes the order, agreement and supplier create services, their modify-apply create and update counterparts, the order update service, and the terms query service. I should search the project for any remaining callers beyond those. Since the two class names differ only in case, I also want to confirm both source files coexist cleanly on case-insensitive file systems. I should check that ContractTermsPo exposes getTermText() with the same meaning. In the agreement create service there is no null guard around the lookup, and that behaviour stays as it is.

A test should drive each of the three approval branches with a term id that exists and check that contractInfoPO receives the term text. With a missing term id or a null text, it should check that setContractTermText is skipped and approval still proceeds.